The controller scanner's names no longer say what they mean, which makes the code hard to read and review. The second parameter of `matchesRoute` and `scan` is called `path` but holds a language (`java` or `kotlin`). The filter that keeps HTTP method constants is named as if it checked types. Annotation helpers go by short aliases that differ from what sibling scanners call them, path helpers come from a different object than the Ktor scanner uses, and one lambda reuses the name `path`. Please make the names match their meaning and the rest of the scanners, with no change in behaviour.

The scanner mixes names that describe the wrong thing. `matchesRoute(context, path)` compares `FileExtensions.languageOf(context.source.path)` with its `path` argument, so the argument is a language, yet it sits next to `context.source.path` under the same word. `scan(index, path)` passes that same value through. When I read the KDoc, "files whose extension equals `path`", I could easily think a URL prefix goes there. I'll rename the parameter to `language` in both functions and rewrite the KDoc to say it matches files of that language that import the framework. Callers pass the argument by position, so only the name changes.

The helper `isKnownType` lowercases a name and checks it against the list of HTTP methods. It has nothing to do with types. It filters the field accesses inside the `method` argument of the generic mapping annotation. Calling it `isHttpMethod` makes that filter chain read correctly. While I'm in there, the scanner reaches `httpMethods` and `isValidPath` through `HttpRoutes`, but the Ktor scanner already uses `HttpPaths.httpMethods`. I'll point both calls at `HttpPaths` so every scanner takes path and method knowledge from one place. Whether `HttpRoutes` still has other users, and can go, needs a separate look.

The annotation helpers are imported as `siteOf` and `sitesOf`. The socket detector aliases the same function to `findAnnotation`, and the entry extractor calls it `findSite`. Three names for one conversion is confusing. The real names are `toAnnotationSite` and `toAnnotationSites`, and they say that a syntax node is turned into a site. I'll use them directly in this file and in those siblings, at every call site: class declarations, method declarations, parameters, and the Kotlin `parameter_modifiers` children. Behaviour stays the same because they are the same functions.

Two smaller issues sit in the parameter and path handling. `context.textOf(sourceName) ?: return@forEach` uses an elvis on what is probably a non-null `String`, which means a dead branch and likely a compiler warning. I'll drop the elvis. The early exit for a missing name stays, since it is already covered by the `?: return@forEach` on `sourceName` itself. I should check the signature of `textOf` to confirm it can't return null before removing the elvis. Also, the lambda in `requestPath.parsePathParams().filter { path -> ... }` shadows the word `path` inside a block that already deals with `requestPath` and the `location == "path"` check. Renaming it to `pathParameter` removes that ambiguity.

I'm deliberately not restructuring `scanFile`, even though its indentation is off and it is long. Mixing a pure rename with structural changes would make review harder and could hide a behaviour change. The sibling changes follow the same naming direction: the Ktor scanner takes `SourceContext` and `toCallSite`, and the type parser merges its four identical `annotation` predicates into one. These keep the call sites consistent, so nothing still refers to the old aliases.

Since nothing should change in behaviour, the existing tests are the main guard. A test worth pinning down, if there isn't one already: a generic mapping annotation whose `method` argument lists `RequestMethod.GET` along with a non-method field access. The result should be exactly one GET endpoint, which confirms the renamed filter still drops names that aren't HTTP methods. Another test should scan a file of the wrong language that imports the framework and expect no pages. A third should check that a path template variable with no binding still appears as a parsed parameter, and that a declared path binding of the same name is not duplicated.